The connection-info string is meant to always have three '&'-separated fields. A carrier or Wi-Fi name that contains '&', such as "A&B Mobile", currently adds an extra field and breaks any consumer that splits on '&'. Names should keep the string at exactly three fields.

Right now getConnectionInfo builds "Ethernet:…&Mobile:…&Wifi:…" by concatenating the raw results of getCarrierName and getWifiName. This happens in two places: the NetworkCapabilities branch and the older active_network_info branch. The doc comment promises three fields. Because '&' is also the separator, a carrier called "A&B Mobile" produces four pieces when split. I'll replace '&' in those names with the full-width '\uFF06'. It reads the same to a person, needs no change on the consuming side, and unlike escaping the character, the consumer does not have to unescape anything. Colons in names are left as they are.

The replacement has to go on all four name insertions, both Mobile and Wifi in each branch. The doc comment should say that '&' is given as '\uFF06'. The existing test covers a cellular network with "Carrier One". I'll extend it to set the operator name to "A&B Mobile" and assert that splitting the result on '&' gives exactly three parts.